Building the top page currently runs an extra query on the group table from the activity, and it demotes level-2 users to level 0 when no groups exist yet. The group tab should be handled by the top page's own empty-data check. The activity should pass the real user level, and there should be no stray database cursor work in the activity.

Right now MainActivity queries `select gtab_id from m_gtab` each time it rebuilds `top_page`. If the cursor is empty, it passes 0 instead of 2 to `setUserLevel`. The point is to keep the group tab away from `scChange(2,0)` until the groups are synced. That puts knowledge of TopPageViewGroup's data into the activity. It also hides the user's true level from the view, which can affect other level-dependent behaviour. TopPageViewGroup already fills `scParam[2]` from a cursor. So the cleaner place for the guard is there: check `user_level == 2 && scParam[2].length > 0` before calling `scChange(2,0)`.

With that guard in place, the activity passes `user_level` unchanged, and the Cursor import goes away. Whatever else reads `user_level` inside the view probably needs a look to make sure an empty group array is harmless there too. While in these views I'm also closing leaked cursors and streams. A test should check that a level-2 user with an empty `m_gtab` gets no crash and no group tab, and that the group tab appears once groups exist and the page is rebuilt.